The create screen's binding exposes its two grids as firstList and secondList, and its javadoc calls the icon a "back" icon, though the field is imgHistory. Callers cannot tell which list holds barcode options and which holds QR options. The binding names should say what each view is.

Right now RecyclerPairBinding carries an imgHistory field, but the constructor parameter that fills it is called backIcon, and the javadoc calls it a back icon. The two RecyclerViews are firstList and secondList. CreateFragment attaches adapterRCQRCode to secondList and adapterRCBarcode to firstList. QrCreateTest chooses firstList when barcode is true. So the meaning lives only in whoever uses the binding. I'll rename the fields to rcBarcode and rcQRCode so they match the adapters. I'll also rename the constructor parameters to match their fields and call the icon a history icon in the javadoc. Adding aliases next to the old names would leave the positional naming in place, so a plain rename is cleaner.

Every reference has to move with it: CreateFragment's setup and its class comment, and QrCreateTest's list selection. Other call sites still need a look. The binding holds no variables and passes 0 local fields to super, and that stays the same. The test should keep proving that the barcode path clicks items in rcBarcode and the QR path clicks items in rcQRCode.